The Robolectric tests start their replacement server on one fixed port, taken from the server.port property or 18080 by default. Two test runs on the same machine therefore collide. Each run should get its own port. Tests also need a way to make the app's requests fail as if there were no network.

Right now TestSupport.setUp starts sServer once per JVM, or again when another sandbox has taken it over, on Integer.getInteger("server.port", 18080). The surefire proxy settings point at that same fixed number. So a second concurrent run, or any process already holding the port, breaks the tests. Making the port configurable would only move the clash. I'd rather start on port 0, let the OS choose a free port, and then set http.proxyPort from sServer.port() so the app's HTTP traffic follows the server. The property has to be set every time the server restarts, because the port may change. The build probably still passes a fixed proxy port, so that setting needs a look and should no longer conflict.

For offline cases I'm adding a static stopServer that calls sServer.stop(). The next setUp sees !isServing() and starts the server again on a fresh port, updating the proxy port as it does. A test should confirm that requests reach the server after setUp with no fixed port configured. It should also confirm that after stopServer the app shows its network-failure behaviour, and that setUp then recovers.